The profile screen reaches the membership list through an extension helper in a loose `helpers` package, while other screens rely on ad-hoc color utility packages. We want these shared helpers moved into proper app-internal or platform locations, with the Memberships menu entry still opening the membership list.

Right now `ProfileFragmentV7` imports `openMembershipList` from `helpers` and calls it as an extension on `navigator`, passing `requireContext()`, when the `ProfileMenuActionType.MEMBERSHIPS` action fires. The helper is moving to `app.internal` as a plain function that takes the navigator as its first argument. So I switch the import and call `openMembershipList(navigator, requireContext())`. The menu behaviour should stay the same. Alongside this, the calendar screens drop the `colors.ColorUtils` and `colors.ResourceColors` wrappers in favour of `ContextCompat.getColor`, so the old packages can go.

I am choosing a plain function over keeping the extension form to match the new definition. Any other callers of the old `helpers.openMembershipList` still need a look. A test should check that tapping Memberships still opens the membership list through the navigator.